Code that handles zoned date-times cannot tell whether a value is the 1800-01-01 00:00:00 placeholder that means "no date". The existing check takes a LocalDateTime and ignores the placeholder itself. Zoned values equal to or earlier than the placeholder should count as "no date".

Right now the existing helper here parses "1800-01-01 00:00:00" with the shared formatter and returns minDate.isAfter(dateTime) for a LocalDateTime. That test is strict, and its comment says so: the placeholder itself is not before itself, so the check returns false for it. Callers holding a ZonedDateTime need the opposite at the boundary. For them, the placeholder itself must read as "no date". I won't change the existing method's semantics, because its current callers probably rely on the strict comparison. I'd rather add a separate ZonedDateTime check that returns true when the local date-time is not after the placeholder.

I compare using toLocalDateTime(), so the placeholder matches as wall-clock 00:00 in whatever zone the value carries, with no conversion to a common zone. That seems right for a sentinel, but it means the same instant in another zone won't match. Callers that currently treat these dates inline probably need switching over, and that still needs a look. Tests should pin down a few cases: the exact placeholder returns true, a moment before returns true, a second after returns false, and the placeholder in a non-UTC zone still returns true.